The reading report worker reads its value from RepositoryProvider.getStoreStatus() into a variable called "store status", but that value is really the signed-in user's id. The name and the comment mislead anyone reading the code about what is checked and what gets reported. They should say "user id" so the meaning is clear.

Right now doWork puts the result of RepositoryProvider.getStoreStatus() into storeStatus. It skips the report when that value is zero or less, and it returns success in that case. When the value is positive, it passes it to reportReadingTime together with the start of the server's day in seconds. So the value acts as the user id: zero or less means nobody is signed in. Nearby code uses the same value this way. The analytics setup logs in as "novanovel_<id>" when it is positive, and the chapter download worker passes session.getBalance() to findBook as a user id. I'm renaming those call sites at the same time.

I'm renaming only the local variable and rewriting the comment. I'm leaving getStoreStatus itself alone, because renaming the accessor would touch every caller, and other files probably depend on it too. That still needs a look before anyone attempts it. Behaviour doesn't change: the same > 0 check applies, the same arguments go through, and the result maps the same way, null to success and anything else to failure. Any test should pin exactly that. A value of zero or less returns success without calling reportReadingTime. A positive value passes that exact value to reportReadingTime.